The shared networking and utility helpers have new signatures. RequestBuilder's get now takes an extra argument, and its post takes an extra argument before the body. The online-config service still calls the old forms, so it no longer compiles. Update these call sites so the service keeps fetching the transfer notice and posting notice removals exactly as it does today.

Today OnlineConfigServiceImpl starts background threads. One calls RequestBuilder.get with the transfer-notice URL and a fresh AppConfig. If the result is available, it stores it in config and notifies the listeners. The other builds a JSON body and posts it to the notice-remove URL with a DataResponse. RequestBuilder's get now expects a third integer argument, and post expects an argument between the URL and the body.

Other callers in the project pass -1 to get and null to post's new slot, so I follow the same pattern. I assume those values mean "no special behaviour", which probably keeps today's semantics, but I still need to check what RequestBuilder does with them. The availability check, the config update and the early return on JSONException stay as they are. Any remaining callers of the old RequestBuilder signatures also need updating. A test should confirm that a valid loaded config still replaces the stored one and triggers listeners, and that an unavailable or null result leaves config untouched.